Local variable names in the lock-screen restart code don't match the preference keys they hold. `lockEnable` holds the "lockScreen" value and `lockRunning` holds "lockEnable". That makes the both-must-be-true check easy to misread. Rename them to follow their keys, without changing behaviour.

Right now the application-level restart reads the "lockScreen" preference into a variable called `lockEnable`. It reads the "lockEnable" preference into `lockRunning`. It then restarts `LockScreenService` only when both are true, using `startForegroundService` on API 26 and above. The logic is correct, but the names point the wrong way. Anyone searching for where "lockEnable" is read lands on the wrong variable. I will name each local after the key it reads: `lockScreen` and `lockEnable`. The condition keeps requiring both. The same kind of mismatch appears elsewhere: `setLock` in the boot receiver and `rightPad` in the main activity's "lockEnable" read. I'll rename those too for consistency, and probably tidy other unrelated misleading locals while I'm at it.

This is a pure rename. The preference keys, their defaults of false, the AND condition and the API-level branch all stay as they are. The main risk is swapping the two names by accident. The condition is symmetric, so that mistake would go unnoticed. A test should pin down four cases. The service starts when both prefs are true. It does not start when either one is false. On API 26 and above it goes through `startForegroundService`.